The admin sub-screen lists for invites, people, bans and tickets all build their lazy rows the same way, from a key helper, a content-type helper and an item-content class. Today those helpers go by unclear names such as a0.y1_2 and a1.a_2, and the admin screens each use their own item-content classes for error rows and list rows. Nothing says what these pieces are or that they are shared across screens. The wanted outcome is readable, consistent names for these helpers on every screen that uses them, with no change to what any list shows or how its rows are keyed.

In AdminSubScreenContent, the invites and people branches each pick one of four states. A loading placeholder shows when the list is loading and empty. An error item shows when the error field is set and the list is empty. An empty placeholder shows when the list is simply empty. Otherwise the list itself renders through lazyItemsSource.z0. For the list case it builds a key provider a0.y1_2 from a KeySelector, a selector number and the list, a content-type provider a1.a_2 with its own number, and an AdminListItemContent row that takes kind 0 for invites and 1 for members. The error rows use AdminErrorItemContent with kind 6 for invites and 5 for people. The names hide what these classes do, and other screens such as AdminSubScreenContent2 and ChannelListContent3 use the same helpers under the same unclear names.

I want to rename the helpers by their role: a0.ItemKeys for the key provider and a1.ItemContentType for the content-type provider. The row renderer becomes ListItemContent. The error item becomes SetupItemContent, the same class AdminSubScreenContent2 uses for its plan and tickets-error items, so one name covers every kind-dispatched item. This only renames things. I keep every integer argument as it is: 10 and 1 for invites, 14 and 5 for members, the kind numbers 6 and 5 for the error content, and 0 and 1 for the row content. The comment here says these numbers must match their lists, and they select the behaviour inside the shared classes. Merging or reordering them would change which helper branch runs. The lazy-list keys such as "__invites_error" and the composable group ids also stay the same.

The main risk is consistency across files. Every caller of the old names has to move in the same step, or the build breaks. That includes AdminSubScreenContent2 with its ban and ticket lists, where the bans and tickets also move from KeyFunction to KeySelector, and ChannelListContent3 with its channel list. I also need to check that merging the admin error item into SetupItemContent keeps kinds 5 and 6 handled with the same behaviour. Kinds 3 and 4 are already in use there from AdminSubScreenContent2, so there must be no clash.

A wider redesign, such as giving each screen its own typed key class in place of the numbered selectors, is tempting but would change behaviour and is out of scope. The numbers stay, and only the names get clearer.

For tests, I would render each admin list state (loading, error with an empty list, empty, populated) and check that the same placeholder or error item appears as before. In the populated case, the row keys and content types should match the previous output for invites and members, so that reordering items still keeps rows stable.